Remote config setup in App builds its settings through a local settings-builder type and an unclearly named helper `y` from an emoji library import. This is confusing and fragile. The settings should be built with the Firebase Remote Config settings types directly, so initialization is readable and tied to the real API, with behaviour kept as it is.

Right now App creates a RemoteConfigSettingsBuilder, runs SettingsInitializer.DEFAULT on it, and then turns it into settings with `y(settingsBuilder)`. That `y` comes from an import under androidx.emoji2.text, which has nothing to do with remote config. The name is unclear and the package is misleading. The settings object then goes into a RemoteConfigCall on remoteConfig.executor before fetchAndActivate. I want this step to use FirebaseRemoteConfigSettings.Builder and to construct FirebaseRemoteConfigSettings from that builder. Then the types match what the Firebase remote config client expects, and the odd import goes away.

Other files need a look. SettingsInitializer.DEFAULT probably accepts the local builder type today, so its parameter type has to become the Firebase builder. RemoteConfigCall has to take FirebaseRemoteConfigSettings. The RemoteConfigSettingsBuilder class and the `y` helper may become unused and can likely be deleted if nothing else refers to them. I also need to check that FirebaseRemoteConfigSettings really has a constructor that is reachable from here and takes the builder. If it does not, I should call build() on the builder instead. A test should confirm that the settings passed to RemoteConfigCall carry the values that SettingsInitializer.DEFAULT sets, such as any fetch interval it configures, and that fetchAndActivate still runs after them.